The broadcast receiver that reschedules or deletes a notification hardcodes its own table and column names for database access. If the schema names in the notification helper ever change, this receiver silently stops updating or deleting rows. It should always follow the shared schema definitions.

In the receiver's main path I open the writable database through Notification.NotificationDBHelper, put the new time into ContentValues under the literal "time", and update the "notification" table where "_id = ?". Then I call NotifyMe.scheduleNotification. In the catch block I log the message and delete the row from "notification" using the same "_id = ?" literal. These strings copy the schema by hand. If the helper ever renames a column or the table, these calls would match nothing or fail, and the exception path would lose its cleanup.

The Notification class already exposes TABLE_NAME, TIME and ID, so I point both the update and the delete at those constants rather than adding new literals or another constants holder. I still need to check that they resolve to the same "notification", "time" and "_id" values, so existing databases keep working with no migration. The rest stays as it is: the selection arguments, the db.close() calls, the rescheduling, and the delete-on-error fallback. A test should check that after the receiver runs, the row's time column holds the new value, and that on the error path the row with that id is gone.